The cheque capture screen returns a bare JPEG. The picture carries none of the capture report (MIBI) that the downstream processing expects in the image's EXIF ImageDescription, such as the document type, the SDK version, whether it was autocaptured, and that capture's own UX events. Separately, if the user leaves the capture screen, for example by switching apps or pressing home, the screen stays open and keeps the camera. It should end the capture as back does: return "canceled" so the user sees the cancel message, and release the camera.

Right now MiSnapWorkflowActivity_UX2 parses the job settings from the intent extra "misnap.lanlazo.com.JobSettings" inline, straight into the CameraController constructor, and then drops them. When the capture button sets captureNext, handlePreviewFrame converts the next preview frame with ImageUtils.processYuv and hands that JPEG back as "com.lanlazo.misnap.PICTURE" with "SuccessVideo". Nothing about the capture travels with the image. Apart from a successful capture, the only ways out are a camera error, a refused permission or back, and all three go through cancel(). Leaving the screen by any other route triggers none of them, so the activity lingers with the controller and camera still held.

For the report, MibiBuilder is a singleton that gathers timeline events. To keep each picture's report limited to its own capture, I reset its timeline in startCamera, before the controller exists. Without that, a back-side capture would carry the front side's events too. I also need the job settings after startup, so I keep the parsed JSONObject in a field and pass that same object to the controller. The document type is read from its "MiSnapDocumentType". The version is a fixed "1.0", kept in a constant. Autocapture is always "false", because every picture in this screen comes from the button. The finished JSON string goes into the JPEG through ImageUtils.embedMetadata. I could build the report in the calling activity instead, but the timeline and the job settings both live here, so this is the natural place.

One edge case matters here. If the document type is missing, optString returns null, and the builder probably throws MibiException for the missing required field. JSON serialisation can also throw. In either case I would rather return the plain JPEG than lose the capture, so withReport catches both exceptions and falls back to the unmodified bytes. This runs on the preview-frame thread before the result is posted to the UI thread, which is where the JPEG is already produced today.

For leaving the screen, I use onStop rather than onPause. A permission prompt or a dialog probably only pauses the activity, and cancelling at that point would break the permission flow. onStop means the screen is really no longer visible. I guard with !isFinishing() so that a stop that follows an ordinary finish, whether from a result, back or an error, doesn't call cancel a second time and overwrite the result. Because finish can now be reached from more than one path, for example a stop arriving while a posted success callback is still queued, I set controller to null after cleanup. That way a repeated finish doesn't clean up the controller twice.

Nothing else in this file needs to change. The class comment should mention the embedded report and the new cancel path. The caller's handling of RESULT_CANCELED already shows its cancel message, so it needs no change.

The tests should pin down both behaviours. In the full front-and-back flow, the uploaded back-side JPEG should have an EXIF ImageDescription that parses as JSON, with "Document" equal to "CheckBack". Its "UXP" array should hold exactly one "SS" event, which proves the timeline was reset between captures. In a separate test, I build the screen, wait for the controller's surface view, then pause and stop it. I expect the activity to be finishing, the result to be RESULT_CANCELED, and the shadow camera to be released. Feeding that result back to the deposit activity should show the "Operation canceled!!!" toast.